The native ad composables (banner replacement, medium and large placements) fetch their view model through the MainActivity singleton. That ties them to the activity's lifetime and setup order. The imports also point at packages that are not Coil's. These placements should instead use the ads view model the ads layer keeps, and render nothing when ads are not set up yet. That way they cannot fail or reach into the activity.

At present each of NativeAdBannerReplacement, NativeAdMediumPlacement and NativeAdLargePlacement calls MainActivity.getInstance().getAdsViewModel() before collecting adState. That hard-couples this ad UI to the runtime MainActivity and assumes the activity instance and its view model exist whenever the composable runs. The ads wiring now goes through the ads layer: AdsBootstrap.initAds stores the view model in AdTriggerManager.viewModel, and other new ads code such as SongAdTask and the reward card reads it from there and treats null as "not ready". I'll follow the same pattern with an early return when AdTriggerManager.viewModel is null. Keeping the MainActivity lookup would keep the dependency I want gone. I can then drop the MainActivity import. The image imports should be Coil's target and transform packages, coil.target.ImageViewTarget and coil.transform.RoundedCornersTransformation, to match the coil.Coil and coil.request imports already here.

An edge case: an early return in a composable means that while the view model is null, nothing is emitted. The placement shows no ad and takes no space until a later recomposition. Since viewModel is a plain property, that probably won't be observed directly, and it is worth a look. A test should check that with no view model set, these composables render nothing and do not throw. With one set, they should collect adState as before.